Pinch-zooming in the image details screen behaves badly at its limits. When a pinch goes past the maximum zoom, the image keeps scaling around the fingers as if the cap were not there, so the point under the fingers drifts away even though the size stops growing. Zooming back out past the fitted size has the same problem. An image smaller than the screen also stays centred by its fitted size, not its current size. The point under the fingers should stay put, and images should be centred only while they fit.

In ZoomImageView the pinch handler computes scaleFactor as the ratio of finger distances, multiplies scale by it, and then clamps scale between minScale and minScale * MAX_SCALE. The drawing code then positions the bitmap with offsetX * scaleFactor + focusX * (1f - scaleFactor), and the same for y. When the clamp applies, scale stops, but scaleFactor still holds the unclamped ratio. The offsets then move as if the image had grown or shrunk further, so the image slides under the fingers at the limits. The fix is to remember scale before multiplying and, after clamping, set scaleFactor to scale / lastScale. That way the offset maths and the real change in scale agree. It could also stop the gesture at the limit, but that loses the part of the step that was still allowed.

The centring test has a second flaw. It compares displayWidth and displayHeight, probably the fitted size, against the view. An image whose fitted size is narrower than the view is therefore always centred on that axis, however far it is zoomed, so it can never be panned or held at the focus. The test should use scaledWidth and scaledHeight, so the image is centred only while its current size is smaller than the view.

The existing test only checked that an overzoomed image is four times as wide and covers the view. I change it to assert the exact rectangle, which pins the kept focus point. I also add a case on a 720x1280 screen using RuntimeEnvironment.setQualifiers. There the 480x640 image fits at (120, 320, 600, 960). A pinch doubles it to (-120, 0, 840, 1280), and pinching below fitted returns exactly to the fitted, centred rectangle.